DeviceItem's field defaults are hard to read. Several int fields use hex literals such as 0x0 and 0x3 for what are ordinary counts and codes, and one declaration ends in a stray double semicolon. The same stray semicolons appear in field declarations in the device activities. I'd like these declarations tidied up so they read plainly, with every default value left exactly as it is now.

DeviceItem initializes id, type, recordStatus, diskCount and timezone with 0x0, and intercomSound with 0x3. Hex hints at bitmasks or protocol constants, but these are plain integers: a starting sound level of 3 and zero counts or identifiers. I'll write them as decimal 0 and 3. The values are identical, so getters return the same defaults. The surplusCapacity declaration ends with ";;", which is legal Java (an empty member declaration) but looks like a typo, so I'll drop the extra semicolon. The Javadoc comments about defaults, such as intercomSound starting at 3 and the capacities at 0.0, stay accurate.

I'm not renaming anything or turning these into named constants. That would widen the change, and the existing comments already document the defaults. The same ";;" slip appears in DeviceInfoActivity (txtDeviceStatus) and AddDeviceActivity (imgBack, imgDone, imgSweep, txtUuid), so I'll clean those too, and a quick search for other stray cases is worthwhile. Behaviour doesn't change. At most, a test on a fresh DeviceItem pins intercomSound at 3 and the other touched ints at 0.